The court view's field names misdescribe what they hold, which makes the rendering code hard to follow. The fields called "old ball" position actually hold the ball's current on-screen position. The fields called "ball" position hold the ground shadow's position. The camera offset named for the X axis is applied to the Y coordinate. Please rename these so each name matches what it stores, including the public accessors for the ball position. Drawing, clipping and projection must behave exactly as they do now. This is a readability fix only.

In the ball-painting code, the ball's position is first copied with y set to 0 and projected. The result, minus 3, goes into ballX/ballY, and the shadow frame (3 + shadowFrame) is drawn there when the projected screen y is below 51 or above 60. Then the ball's real position is projected into oldBallX/oldBallY, and the ball frame is drawn there using shadowLevel. So "oldBall" is nothing old. It is the live ball, and "ball" is really the shadow. In project(), cameraOffsetX is added to y, so its name names the wrong axis. The accessors getOldBallX/getOldBallY return the real ball position under the misleading name.

I want to rename rather than rework anything. The real ball becomes ballX/ballY, the shadow becomes shadowX/shadowY, and cameraOffsetX becomes cameraOffsetY. The accessors become getBallX/getBallY and return the real ball coordinates, as the old ones did. I could instead swap what gets stored in each pair and keep the field names, but that would shuffle assignments across the method for no gain. Renaming in place keeps every computation identical.

In paintPlayers, both 5×5 clip regions stay in the same order: the real ball's region first, then the shadow's, then the two players. Only their names change, so clipping is unchanged. The shadow's visibility condition on screenPoint.y stays exactly as it is. The debug println calls now read ballX/ballY, which are the same values the old names held. The accessors are public, so I still need to check across the project whether anything calls getOldBallX or getOldBallY. Any caller would have to switch to the new names. I also need to make sure nothing else reads these fields.

Since this is purely a rename, a test should pin down that behaviour is identical. For a given ball position, the ball sprite should be drawn at the projected real position minus 3, using frame shadowLevel. The shadow should be drawn at the projection with y = 0, using frame 3 + shadowFrame, and only when the projected y is outside 51 to 60. The getters should return the real ball's screen position, and project() should still apply the camera offset to y.